Every Robolectric test class that talks to the fake backend has to start the test server itself in a class-level setup hook. That is repeated boilerplate, and a new test class that forgets it fails confusingly. Tests should simply get a running server without each class having to ask for it.

Right now NewBookFragmentTest declares a static @BeforeClass method, server(), that calls TestServer.start(). BookVolumeListActivityTest and CreateEditBookActivityTest do the same. The test itself only uses Session.loginWriter(), Books.create and Await, so starting the server is plumbing the test should not own. I want the server started once from shared test support, probably on the path every test already takes before it makes a request. I still need to check that this path really runs first in each class and that starting the server is idempotent across Robolectric sandboxes. Once that holds, the per-class hooks can go, and so can the BeforeClass and TestServer imports here and in the sibling classes.

The edge case is a test that reaches the server before logging in. In booksTabListsMyBooksAndPullRefreshes, Session.loginWriter() comes before Books.create, but other classes may not follow that order. The check is simple: this test and its siblings should still pass without their own hook, and a test class with no server setup at all should still reach the backend.